Request handlers such as QuizIdErrorHandler extend an unclearly named base, Handler2. They also get their Kotlin class objects through indirect helpers like AnnotationFinder.find, which hide what the code does. The handler family should read plainly, with a descriptive base class name and direct Kotlin class lookups, so maintainers can follow and trust it.

Right now QuizIdErrorHandler extends Handler2<QuizRequest>. Its constructor calls AnnotationFinder.find(QuizIdErrorHandler.class).getSimpleName() and throws the result away. getType returns AnnotationFinder.find(QuizRequest.class) as a KClass. Sibling handlers and adapters use the same pattern. From the KClass return type, AnnotationFinder.find is probably a thin wrapper over getting a Kotlin class for a Java class. That makes the name misleading. The base class is being renamed to RequestHandler, so every subclass, this one included, has to switch its extends clause or it won't compile.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it. I won't keep routing through AnnotationFinder or TypeTokens, because that standard call is what those wrappers appear to stand for. I'm keeping the discarded getSimpleName call in the constructor as a side-effect-free lookup, so behaviour doesn't change. A test should pin down that getType still returns the KClass for QuizRequest, so dispatch by type keeps matching.